The post details view model still depends on types from the legacy account, actions, comments, core events, media, notifications, saved items, spaces, tracking and translation modules. The rest of the app has moved to the newer account, store, comment, event status, media, notification, saved item, feed, analytics and rendering modules. This keeps the screen tied to code that is being retired. Its assisted factory is also annotated with a project-local annotation that only shares Dagger's simple name, so Dagger never generates the factory. The screen should build against the current modules and be creatable through Dagger's assisted injection.

Today the view model's constructor asks for OwnerUseCase from the old account package, SpacesUseCases, CommentUseCase, NotificationUseCase, CoreEventUseCase, SavedItemUseCase, FileUseCase, Translate, MediaUrlBuilder and TrackingManager, all from the legacy modules. dispatchAction accepts the old actions.Action and forwards it to store.dispatchShared. The nested AssistedFactory interface carries @com.calvinor.android.features.post.ui.details.AssistedFactory. The KDoc says this is the project's own qualifier and that it is written fully qualified because it shares the interface's simple name.

The root problem is that this class was left behind when its collaborators moved. Each legacy type has a counterpart in the newer modules. OwnerUseCase now comes from app.account2, next to HostProvider, which is already imported from there. Action becomes app.store3.Action2. The comment and core-event dependencies become CommentRepository and EventStatusStore. The file and media-URL dependencies become FileUploadRepositoryImpl and TextTransform from app.media3. Notifications go through NotificationUseCaseFactory. Saved items and spaces become SavedItemRepository and FeedRepository. Tracking becomes AnalyticsListener, and translation becomes Renderer. The annotation is a separate bug. Dagger only recognises dagger.assisted.AssistedFactory. An annotation from the feature package with the same simple name makes Dagger skip the interface, so nothing can obtain an instance through the factory.

I am keeping every constructor parameter name as it is, such as spacesUseCases, translate and trackingManager, and changing only the types. Renaming them to match the new types would be tidier. It would also spread the change through the whole class body and mix a rename into a migration. The names are now misleading, so a later rename is worth doing, but not here. I am also keeping the fully qualified form for the factory annotation. The reason the KDoc gives still holds: the nested interface is itself called AssistedFactory, so an unqualified annotation would resolve to it. The qualifier just has to point at dagger.assisted, and I will update the comment to say it is Dagger's annotation.

The class body uses these parameters, and I still need to check that every member it calls exists on the new types with compatible signatures. The riskiest pairs are the ones whose names differ most: translate as a Renderer, mediaUrlBuilder as a TextTransform, notificationUseCase as a factory rather than a use case, and fileUseCase as a concrete repository implementation. Any of these may need a call adjusted. I also need to confirm that store.dispatchShared accepts Action2, and that callers of dispatchAction already build Action2 values rather than the old Action. The imports for ArticleWebLinkUrlBuilder, EventWebLinkUrlBuilder and PostUseCase stay on their current packages.

For injection, each new type must be bindable in the Dagger graph. FileUploadRepositoryImpl is requested as a concrete class, so it probably needs an @Inject constructor or a provider. If the codebase normally binds it behind an interface, that choice needs a second look.

A test should pin down that the component compiles with the real Dagger assisted factory. It should check that create(postArguments) returns a working PostDetailsViewModel, and that dispatchAction hands an Action2 to the store's shared dispatch unchanged. The existing post details tests should keep passing after their fakes are switched to the new collaborator types. That confirms the screen behaves as before apart from where its dependencies come from.